The password reset screen attaches a text watcher named PasswordResetTextWatcher2 to all three password fields. The name says nothing about what it does, and it sits next to PasswordResetTextWatcher and PasswordResetNewTextWatcher, which makes the three easy to confuse. Give the watcher a name that describes its role, so anyone reading the fragment can tell it apart from the validation watchers. Behaviour must not change.

Today the fragment adds a PasswordResetTextWatcher2 to currentPasswordField, newPasswordField and confirmPasswordField. The new and confirm fields also carry their own watchers, PasswordResetTextWatcher and PasswordResetNewTextWatcher. The class comment says this watcher only forwards onTextChanged to the PasswordResetFragment and leaves the other two callbacks empty. Because it is the one watcher on every field, including the current password, it is probably the one that keeps the confirm button's enabled state in step with the inputs. The trailing "2" hides that. I'll rename the class to PasswordResetSubmitStateWatcher, which says what it is for. I'm not merging it into the other watchers, because they have separate jobs. Keeping a shared watcher for the submit state is cleaner than adding the same call to each field-specific watcher.

The rename is purely mechanical. The class declaration and its constructor change in its own file. In the fragment, the import and the three addTextChangedListener calls change, and they keep the same order and the same fragment argument. The public fragment field and onTextChanged stay as they are. I still need to search the project for any other reference to PasswordResetTextWatcher2, such as other screens, tests or proguard rules, because a leftover reference would break the build. No new test is needed beyond a clean compile. An existing test that the confirm button's state follows edits in each of the three fields would confirm nothing changed.